The eating test for potatoes only checks that the player ends up within 20 blocks horizontally of the origin at height 64. A player who never moves passes that check too, so a broken random teleport would go unnoticed. The test should fail when eating a potato leaves the player where they started.

After running "eat minecraft:potato", the test checks that m_20185_ and m_20189_ are each within 20 of 0.5 and that m_20186_ equals 64. The player probably starts at 0.5, 64, 0.5, so the bound check alone cannot tell a real teleport from no movement at all. I'll add an assertNotEquals on the string of m_20182_ against "0.50 64.00 0.50", which I take to be the starting spot in that string form. It goes before the existing range and height checks, which stay. That covers the "nothing happened" case without pinning down where the random destination lands. I could compare coordinates numerically, but the string form is compact and matches how the position prints here.

One edge case is a random teleport that happens to land exactly on the start point. The assertion would then fail spuriously. How likely that is depends on how the destination is chosen, and that still needs a look. The only other edit this needs is the assertNotEquals static import. The ability-key test is being reworked alongside this, but that change is separate from this assertion.